The edit-profile screen has a few leftover naming oddities that make it harder to read than it should be. The profile-update call copies the profile details into a redundant final local before passing them to the API, and the camera-photo handling uses an awkwardly numbered name for its compressed-image buffer. Tidy these up so the code reads plainly, without changing any behaviour: the same profile data must still be sent, and the photo must still be compressed, saved and encoded exactly as it is now.

In the update-profile path, the code builds a Retrofit call through apiService.updateProfile with the logged-in user's username, the profile details and the user's soc_key. Just before that, it assigns profileDetails to a final local called updateProfileModel, which is used only as that argument. The alias adds nothing, since the call is made right where the alias is declared. If profileDetails is needed inside an anonymous class or lambda here, it must already be final or effectively final, so passing it directly is fine. I'll pass profileDetails straight to updateProfile and drop the alias.

In the camera-result branch, the photo is decoded from photoFile into a Bitmap and compressed as JPEG at quality 50 into a ByteArrayOutputStream named bytes1. That stream is then written back over photoFile and used for the Base64 string stored in encodedImage. The trailing "1" suggests a second buffer that doesn't exist. I'll rename it to bytes at its declaration and at all three uses: the compress call, fo.write, and Base64.encodeToString. Before doing that, I need to check that no other variable named bytes is in scope in that block, because a clash would break compilation or silently shadow a different buffer. If another branch of this method, such as the gallery path, already declares its own bytes, that's fine as long as the two scopes don't overlap.

Nothing else needs to change, since both edits stay local. There's no new behaviour to test. A quick check is enough: update a profile and confirm the same payload goes out, then take a camera photo and confirm the file is rewritten and encodedImage and imageName are filled as before.